When the post-login fetch result comes back with a request callback that has already been cancelled, the screen request is never sent and queued listeners wait forever. The screen should load whenever the flag is false and a callback is present.

Right now onFetchResult shows the loading toast and calls WebRequestTask.get for a Screen only when three things hold: z is false, requestCallback is non-null, and requestCallback.isCancelled() is false. If the callback has been cancelled by the time this runs, nothing is sent. The comment already says queued listeners then keep waiting, so this path strands them. I want the gate to depend only on the flag and on the callback existing. Cancellation state should no longer block the request. The comment gets reworded to match, and its wording describes the callback as a credential.

The null check has to stay, because the callback is handed straight to WebRequestTask.get. A true flag still suppresses the toast and the request. I still need to check how WebRequestTask treats a callback that is already cancelled, probably by not delivering to it, and whether onScreenLoaded still runs. Tests should cover three cases. With z false and a non-null cancelled callback, the toast appears and the request goes out with str, str2 and that callback. With z true, nothing happens. With a null callback, nothing happens.